The K850 H5 controller still stores its computed map state, block and position in the protocol cache through `putWithCode`. The project is moving cache writes to a single storing method, `put`, that takes the code first, so this screen needs to follow suit. The same values must still land under code 0 and the same keys, so cached route dispatch keeps working.

Today `K850H5ControllerActivity` writes three entries, all under code 0. The first is a `MapState` parsed with Gson, stored as "CALCED_mapstate". The second is a parsed `Block`, stored as "CALCED_block". The third is the raw position response string, stored as "CALCED_pos". Each write calls `putWithCode(0, key, value)`. `ProtocolApi` and `RobotQueryApi` make the same kind of write and are switching to `put(0, key, value)`. That points to the cache's storing method now probably being `put` with the same argument order. Keeping a `putWithCode` alias on the cache would avoid touching callers but would leave two names for one operation, so I'd rather update every call site. I still need to search the whole project for remaining `putWithCode` callers.

The change is meant to be behaviour-neutral. The code, keys and values stay the same, and the position entry is still the unparsed string, not a model. The surrounding logic does not change: the logging, adding to `loadedCacheKeys`, and the `dispatchCachedRoute` call after map state and block load. The base activity is also moving from `setStyledButton` to `setStyledLeftButton`, so both renames should build together. A useful test would drive the routes and read back "CALCED_mapstate", "CALCED_block" and "CALCED_pos" under code 0. It should check they hold the parsed objects and the raw string respectively.